The empty rewarded video ad, and the other ad classes around it, type their callbacks with the project's own NoArgFunction, ValueFunction and TripleArgFunction wrappers. The protocol side already uses Kotlin's Function2 for error listeners. The callback types should be Kotlin's standard function interfaces everywhere, so implementations, protocols and callers agree on one set of types and nobody has to adapt lambdas between them.

This placeholder rewarded ad only null-checks its arguments through CommonUtils2.checkParameterNotNull. It never calls any listener. Its signatures still name the unnamed wrappers: onClose takes a ValueFunction, onLoad a NoArgFunction, and load and show take a NoArgFunction plus a TripleArgFunction. The same split shows up in RewardedVideoAdImpl, ICustomAd and the other empty ads, even though kotlin.jvm.functions.Function2 is already used for errors. The fix is to move every callback to the matching arity: Function0 for no-arg, Function1 for the close listener and Function3 for fail.

IRewardedVideoAd has to change in the same step, or the @Override methods here stop matching. RewardedVideoAdImpl's fields successListener and closeListener, plus its dispatchFail and handleSession helpers, also have to take the new types. The call sites that build these callbacks probably need a look too. I'm swapping the wrapper types for the Kotlin ones instead of adding adapters, because adapters would keep two parallel hierarchies alive. Behaviour here stays the same: still only null checks, still no callback fired. A test should confirm this class still compiles against the interface, still rejects null success or fail, and never invokes either callback.